When the track info lookup fails, the fallback info dialog puts the track title in the Shoutcast slot and shows the file path rather than the track description. It should lay out the same fields as the normal metadata dialog: title, then description, with every other field blank.

Today the error fallback clears the saved task, then writes item.getTitle() into trackInfoShoutcast. It blanks artist, album, genre and stream stats, and sets trackInfoPath from item.getPath(). It then calls prepareTrackInfo, sets trackInfoDialogShown and shows dialog 2. The success path in MediaMetadataCallback now fills trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoYear, trackInfoShoutcast and trackInfoDescription, and it uses the showingTrackInfo flag. The cancel and click listeners now reset showingTrackInfo, so this fallback has to use the same names or it falls out of step with them.

I am making the fallback match the success path's no-metadata branch exactly. The title goes in trackInfoTitle and the description comes from item.getDescription(). Artist, album, year and shoutcast are set to empty strings, so no value from an earlier track leaks into the dialog; year matters most here. I keep clearTrackInfoTask ahead of showing the dialog, as the existing comment explains, and the analytics event stays the same. The class comment also needs to say "description" instead of "path". A test should force the lookup to fail, then check four things: title and description come from the item, the other four fields are empty, showingTrackInfo is true, and dialog 2 opens.